The statistics DAO still depends on a home-grown database base class, while the other DAOs are moving to the standard Room types. Its insert method's name also differs from theirs. It should use the standard Room database type and offer the same insert-or-update call as the other DAOs.

Today StatisticsDao holds its database as a RoomDatabaseBase from the storage package. insertStatistics reads that field and asserts it is not on the main thread before it begins a transaction. LevelDao and SubLevelStore now use androidx.room.RoomDatabase and expose insertOrUpdate, and the write statements now use SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. So statistics is the odd one out. I could keep a thin wrapper type, but that would leave two database abstractions side by side. Typing the field as RoomDatabase matches the other DAOs and removes the dependency on the storage package. The main-thread assertion and the transaction calls stay, now on RoomDatabase.

Renaming insertStatistics to insertOrUpdate means every caller needs updating. I still need to look for call sites in repositories or sync code. I should also check that the value passed from the constructor's AppDatabase really is a RoomDatabase. Unlike the level and sublevel methods, this one stays synchronous and takes no Continuation. A test should insert the same statistics id twice, with different values, and confirm that only one row remains and that it holds the second set of values. That holds as long as the insert adapter keeps its INSERT OR REPLACE. The test should also confirm that calling the method on the main thread still fails.